When a plugin APK is loaded, `loadApk` in `TPPluginLoader` can occasionally return null. This happens if the cached plugin context is garbage-collected between the moment it is checked and the moment it is returned. Callers should always get a usable plugin context for the given dex path, whether it is newly created or reused from the cache.

`loadApk` caches each `TPPluginContext` in `mPackagesHolder` behind a `WeakReference`, keyed by dex path. It checks whether `ref.get()` is null and rebuilds the class loader, asset manager and resources if so. At the end it returns `ref.get()` a second time. Nothing strong holds the context between that check and the final dereference. On the cached path, the GC can clear the reference in that window, so the method returns null. On the fresh path, the local `pluginContext` keeps the new object alive until the end of its block, but after the block it again depends on the weak reference.

To fix this, I'll dereference the weak reference once into a local strong variable. I'll test and construct on that variable, and return it directly. That way the object stays strongly reachable until the caller has it. Turning the cache into strong references would also remove the race, but it would change how plugin contexts are retained, so I'd rather not. A test should show that a cached context is returned as the same instance, and that a cleared or missing entry produces a fresh non-null context.